The shared JSON setup and the discriminator-stripping helper are loose top-level declarations, so callers have no single named place to reach them. Callers that can't easily use extension syntax also need a plain way to strip the "SerializationType" key from a JsonElement. Group these under `JsonHelper` and expose ordinary functions for this.

Right now the file declares the shared Json instance (pretty printed, defaults written, unknown keys ignored) and the private configureJson at top level. configureJson sets classDiscriminator to "SerializationType", the key the removeDiscriminator extension strips recursively from objects, including inside arrays. The only way to strip it is that extension, called as element.removeDiscriminator(). I want one named holder, so I'm putting the instance and configureJson inside `object JsonHelper`. I'm also adding removeDiscriminator(element) and normalize(element), which both delegate to the extension. The extension itself stays top level rather than moving in, so existing extension-style calls keep working. The member takes a parameter rather than a receiver, so the explicit-receiver call inside resolves to the extension and does not recurse.

Code elsewhere that uses the shared instance as a top-level name will probably need updating to go through the object, and I still need to check for it. A test should confirm that both new functions remove the "SerializationType" key from a top-level object and from objects nested in arrays, and leave all other keys unchanged.